Barcodes held at an angle are often not decoded, especially when the scan frame is taller than it is wide, as with a square frame on a 16:10 tablet. The cell-based locator appears to pick the wrong region or crop the wrong part of the image, so the decode fails even though the barcode is clearly visible. Scanning also seems to use steadily more native memory over time. A tilted EAN-13 in a portrait-shaped frame should be found and read reliably, and repeated scans should not build up native memory, since cashiers depend on fast, dependable reads.

CellDecoder sets its grid in the constructor from curMat's size: 20 boxes along the longer side, a proportional count on the other, and wSlice and hSlice from those counts. preDeal then reworks curMat through blur and Canny. The later use of sourceMat for the perspective warp suggests curMat ends up smaller than sourceMat, so preDeal probably resizes it. If so, the grid built in the constructor describes a mat that no longer exists, and the cell loop slices the edge map at the wrong pitch. I'll move the grid maths into a private calcGrid. The constructor will call it so the log line still has values, and preDeal will call it again at the end once curMat is final. Computing the grid lazily at the start of the cell pass would also work, but calling it in those two places keeps the fields valid at every point, and the constructor's log stays meaningful.

The same size mismatch affects the warp. The minimum-area rectangle comes from edge points in curMat pixels, yet its corners are mapped onto sourceMat. I'll scale the center and size of rotateRectangle by sourceMat.width() / curMat.width() before calling points(). Using only the width ratio assumes curMat keeps sourceMat's aspect ratio. I need to confirm that preDeal's resize does keep it; if it doesn't, I'll need separate x and y factors. The angle does not change under uniform scaling.

The border detection has two wrong conditions. gate_right_group is forced to 0 whenever j == 0, and gate_bottom_group whenever i == 0. Those guards are copy slips: a right neighbour only fails to exist at the last column, and a bottom neighbour only at the last row. In the top row and the left column, cells therefore count as borders on sides where a same-group neighbour actually sits. That adds stray edge points and skews the rectangle. This is probably worst for a 45° code, which touches those rows in a tall frame.

mergeGroup only adds newG to the first list that shares a label. If newG links two existing lists, they stay apart, and one barcode splits into two groups, so the largest group may hold only part of it. Once the first matching list g has been extended, I'll walk gArray backwards and fold into g every other list that is not disjoint from newG, removing each one. Walking backwards keeps the indices valid while removing. Because the enclosing loop iterates gArray, I need to check that it stops right after merging. Otherwise the removal will break iteration with a ConcurrentModificationException or skip entries. I'll also update the doc comment, since it currently describes the old behaviour where only one list grows.

Each cell slice is a Mat header over curMat and is never released, so every scan leaks native headers. I'll collect the slices and release them only after all futures have been drained, because classification tasks may still be reading them. Releasing a view frees only its header, not curMat's data.

A test should build a synthetic frame from the 400×700 case: an EAN-13 rendered with MultiFormatWriter, rotated 45° onto a light background. It should assert that BDecoder decodes it to the encoded digits. That exercises the tall-frame grid, the edge-row border checks, the group merging and the scaled warp together. A separate unit check on mergeGroup with a bridging group would pin down the merge on its own.